The launch screen's intro pager and its dots indicator currently show or hide based on whether the countdown is visible. They should instead follow whether the user is logged in, so the intro is driven by login state rather than the advertisement countdown. The pager view has also been renamed in the layout and is now reached as `introPager`. The binding must use that name so the screen compiles and behaves correctly.

Today `DotsPagerBindingImpl` reads `viewModel.getCountdownVisible()` into `viewModelVisible` inside the block guarded by `(dirtyFlags & 0xdL) != 0`. It derives `countdownVisibility` from it and applies that to `dotsIndicator` and `pager`, alongside `skipText` and the image view's `setVisibleUnless`. The constructor comment says local slot 0 follows `getCountdownVisible` and slot 1 follows `getCountdownText`. The need is that the intro visibility should track login state, and the pager field should be `introPager` to match the layout and the `LaunchBinding` base class.

I keep the existing slot layout and dirty-flag masks and only swap the source: slot 0 now observes `getLoggedIn()`, and I update the comment to match. That avoids renumbering flags across the file. Both are `ObservableBoolean` reads, so the local variable's type fits unchanged. The rename touches three places: the `setTag(null)` in the constructor, the visibility call in `executeBindings`, and whatever the base class declares for that binding index, which I still need to confirm. The `updateRegistration` call and change handler for slot 0 elsewhere in the file probably need the same `getLoggedIn` swap. A test should check that flipping `loggedIn` changes the visibility of `dotsIndicator` and `introPager`, and that changing the countdown alone no longer does.